The Ripple send screen starts its signing activity with the bare request code 97 and matches the same literal in callbackActivityResult. Only a comment keeps the two in step. The code should be named once and shared, so the launch and the result handler cannot drift apart.

Today SendActivityRippleLifecycleObserver starts DcentRippleSignTransactionActivity with startActivityForResult(intent, 97). In callbackActivityResult, case 97 checks for RESULT_OK and then passes success on and closes the send screen. The only link between the two literals is a comment saying they must match. If either one is edited alone, a successful signing would no longer finish the screen. I am already replacing the same kind of magic number in the Ethereum send and detail observers, so Ripple should follow the same pattern.

I will put the constant on DcentRippleSignTransactionActivity as REQUEST_CODE_SIGN_TRANSACTION_RIPPLE, matching the Ethereum naming. It must be a compile-time constant, since it is used as a switch case label, and it should keep the value 97. Any other case labels in that switch must stay distinct from it. The comment should then point at the constant instead of the number. A test should check that a RESULT_OK return for this request code finishes the send screen.